Callers cannot give the network service a statistics handler through TTNetService. That leaves them no way to hook request statistics in. The interface should accept a StatisticsHandler. The default fallback service must still compile and stay inert when none is provided.

TTNetService already offers setters for the listener, options and the host-monitor flag. It has no way to pass in a com.ss.android.statistics.StatisticsHandler, so I am adding setStatisticsHandler(StatisticsHandler) to the interface. NoOpTTNetService is what DefaultComponentsSource falls back to when no service is provided or registered. Once the interface gains the method, that class stops compiling unless it implements it. I considered a default method on the interface, but every other setter there is abstract. Keeping the no-op explicit in the fallback class matches how setHostMonitorEnabled is handled.

The no-op body ignores its argument, including null, and has no side effects. Any other TTNetService implementations elsewhere in the project probably need the same method too, and that still needs a look. A test should check that the fallback service accepts both a handler and null without throwing.